The category screens have no tests for several behaviours that users rely on. When the second category screen is opened for one type and the user switches to another tab, pulling down should refresh the tab that is open, not the type the screen started with. A "load more" request that fails should keep the rows already shown, and the next scroll should still load the next page. The first category screen, opened from a link, should show that link's type, and tapping its tab should reload it. Tests should pin down all of this.

The current test, secondScreenOpensItsTypeAndPullDownReloadsFirstPage, opens GoodClassifyActivity with typeid 3, pages to the end and then pulls down. It only checks that the list shrinks back to one row, which it would do even if the refresh reloaded the wrong type. It also builds the pull gesture inline from two MotionEvents. The search test now needs the same gesture, so I want one shared pullDown helper in GoodsJobsTest that takes the PullToRefreshListView, imported statically like scrollToEnd and tapRow. That lets this file drop its MotionEvent import.

I am rewriting the second-screen test so its assertions only pass when the behaviour is right. First I make a page load fail by pointing http.proxyPort at 9. Then I scroll to the end, settle, and restore the mock server with server.useAsProxy(). I restore the server before asserting that the list still holds exactly one row, so a failed assertion cannot leave later requests broken. The failed page should probably not move the page counter on, so the next scrollToEnd must bring in a second row, and I check that its title is "短信营销". After that, the existing "沒有更多" toast and the count of 2 still hold. Then I click the first child of ll1 and wait for "安卓应用". I pull down, settle, and expect one row titled "安卓应用". If the refresh still used the starting typeid, the list would show "微信营销" instead. That case is the one this test is there to catch.

I am also adding linkOpensItsTypeAndItsTabReloadsIt for GoodClassify01. It starts the screen with the "link" extra set to "2" and expects the list in goods_classify_list2 to show "企业定制" first. Clicking the child at index 1 of ll2 should leave exactly one row with the same title. This pins down two things: the link extra picks the type, and tapping that type's tab reloads it rather than adding to it or switching to another type. I still need to check the tab layout in that activity to confirm that index 1 is the tab for link 2, and that the mock server returns one row for that type.

The app code probably needs fixes so these tests pass. The refresh handler has to use the currently selected type, a failed load-more must neither clear the adapter nor advance the page, and GoodClassify01 has to honour "link". I will check each of these in the activities rather than assume the current behaviour. Elsewhere, the search test reuses pullDown after a new search, and the collect and tabs tests change alongside this.